The ad helper does not line up with the ad config it reads and writes. The load check and the show-record update use different field names from the ones the rest of the ad code works with. The show record is also saved under a different preference key from the one the config refresh reads and writes. So the per-slot counts and last-show times it records probably never reach the refresh that carries the day's count forward. Load gating and recorded shows should use the same fields and the same per-slot key as the rest of the ad code.

At present, shouldLoadAd caps loading on showCount against maxShowCount and waits on lastShowTime plus intervalMinutes. The record update bumps showCount, sets lastShowTime and stores the JSON under adGroupInfo.id in "fine_ad_new_configs". The repository, as it is being reworked, keys that same preference file by boothId. When it refreshes, it carries curFrequency forward only if the stored lastTime falls on today's UTC day. Because the helper writes a different key and different fields, the refresh probably never sees a recorded show. That is the mismatch to fix.

I am renaming the helper's field accesses to match. The load check becomes loadCount against maxCount, with lastLoadTime and expireTime for the wait. The record update bumps curFrequency, sets lastTime and writes under boothId. I will not add an alias or a migration layer. The model is probably settling on these names, and a second set would let the two sides drift apart again. The semantics stay as they are. A zero maxCount means no cap and a zero expireTime means no wait. Times stay in epoch seconds, so lastTime still works with the repository's same-day check, which multiplies by 1000. The comparison stays <=, so with lastLoadTime 1000 and expireTime 5, loading is allowed from 1300. The Javadoc has to use the new names. I still need to check that the other callers of these fields follow the same names.

A test should pin several cases. shouldLoadAd rejects when loadCount equals maxCount, accepts at exactly lastLoadTime + expireTime*60, and ignores both limits when they are zero. After a recorded show, the entry stored under boothId deserializes with curFrequency increased by one and a lastTime in seconds.